On the issued list, deleting two items in quick succession can remove the wrong row. If a second delete finishes while the first one's reply is still pending, the row removed from the screen is not the one the user confirmed. The wanted outcome is that a successful delete always removes exactly the entry the user chose, however other deletes interleave. The collected list has the same problem and needs the same fix.

Right now showDeleteDialog receives the adapter position, and the success callback calls adapter.deleData(index) with that same position, taken when the dialog opened. The existing comment already admits it: if the list changes before the server answers, a different row goes. With two deletes in flight, the first reply to arrive shifts everything below it up one place, so the second reply removes whatever now sits at the old position. I could block new deletes while one is pending, but that hurts the UI. Re-reading the position at reply time needs something stable to look up, and the ids in this method are split between shareId and itemId. So I capture the data object itself, adapter.getData().get(index), when the dialog opens. On success I delete at adapter.getData().indexOf(entry). What deleData does if the entry is already gone and indexOf returns -1 still needs a look.

CollectPagerFragment deletes by position inside its success callback too, so it gets the same treatment. MeListsTest should issue three items and fire two deletes, with the second sent before the first answer is handled. It should then assert that only the third title is left. I also split the dispatcher-wait loop out into a helper so both tests can wait for replies without running them.